Several view lookups in the news and video screens still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The same lookups should work without the explicit casts.

In NewsChannelFragment.initView, titleBar is cast to RelativeLayout and recyclerView to RecyclerView before assignment. Since findViewById is generic on the SDK in use, the fields' declared types already drive inference, so the casts add nothing and lint flags them as redundant. The fix is to drop the casts and let the assignment target supply the type. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in NewsListFragment, ShortVideoFragment, TabAdapter's and NewsAdapter's view holders, so I clean them all at once. NewsAdapter also has a doubly parenthesised ViewGroup cast. That cast is not on findViewById and must stay, so I only trim the extra parentheses. No new tests are needed, because a compile plus existing screens opening normally covers it.